The binding class for the process-history item calls into ViewDataBinding through a constructor and a static helper whose names and argument orders don't match the data-binding API the rest of the project is moving to. It should bind through the standard signatures so that it compiles and behaves like the other bindings.

Today the ItemProcessHistoryEnableBinding constructor passes the local field count first and the binding component last, as in super(0, view, obj). The static bind(View) calls ViewDataBinding.X(layoutId, view, null), an unclear name that takes the layout id first. Other bindings in the project are being switched to ViewDataBinding's standard shape. That shape takes the binding component, then the root view, then the int: super(bindingComponent, root, count) and bind(component, view, layoutId). Once the superclass drops the old forms, this class won't compile unless it follows along. I'll keep the same values, 0 local fields, a null component and layout 2131559220, and only reorder and rename them.

The main risk is the reorder. Because the middle argument is the View and the others are an Object and an int, a swap probably won't compile instead of failing quietly. I'll still check the order by hand. Sibling bindings and their Impl classes (mapBindings, onFieldChange) need the same treatment. A test should inflate this layout through bind() and check that rootLayout is set.